In the playlist manager service, the playlist taken from memory for an expand request, and the playlist parameter of the save helper, are both called `ttlPlaylist`. The name is unclear and says nothing about what the value is. In the expand path it is the playlist already loaded and held in memory. In the save helper it is just whatever playlist the caller wants written out. Readers of the expand and save code keep having to work out what the value means. The names should say what each value is, and the service's behaviour must stay exactly the same.

In onHandleIntent, a local named ttlPlaylist is declared next to endPlaylist. The ACTION_EXPAND branch sets the status to EXPANDING and then assigns loadedPlaylist to that local. If loadedPlaylist is null, the branch ends with ERROR_EXPANDING. Otherwise the local feeds several things. Its id goes into the error broadcasts on cancellation and failure. Its id and title construct the Playlist.PlaylistExpander. Its creator, info, annotation, location and folder are copied onto the expander as the carried-over header. Separately, savePlaylist takes a Playlist parameter that is also called ttlPlaylist. It null-checks that parameter together with the filename and then hands it to a new Playlist.PlaylistLoader.

Nothing here is broken at runtime. The trouble is the name. What "ttl" stands for is unclear, and it does not describe the value in either place. In the expand branch the key fact is that this is the playlist already held in memory from an earlier load or expand. The comment just above the assignment says exactly that. So I will call the local heldPlaylist, to match that comment and to set it apart from endPlaylist, the result being built.

For savePlaylist, I deliberately do not reuse heldPlaylist. The helper does not care where its argument came from. It is probably called with the freshly expanded endPlaylist rather than the held one, so calling the parameter "held" would mislead in a new way. A plain name, playlist, fits a method whose only job is to save what it is given. The parameter also shadows nothing, because the local lives in a different method.

The rename must cover every use, or the code will not compile. I will let the compiler catch any reference I miss. That includes the other branches of onHandleIntent that share the declaration, and I still need to check whether they touch it. The rest of the code has a few oddities. Inside the non-null branch, the local is tested for null a second time. The expander is null-checked right after being constructed with new. I leave both as they are. Changing control flow here would turn a pure rename into a behaviour change, and that belongs in a separate, reviewable step. I also leave status values, broadcast contents and the loader replacement untouched.

I considered a broader cleanup of the expand block, such as pulling header copying into its own method. I decided against it. The goal is readability of names, and a restructure would make the change harder to verify as behaviour-neutral. Renaming only keeps the review trivial: every edited line should differ only in the identifier.

Existing tests, or new ones if there are none, should pin down the behaviour this change must not disturb. An expand request without a prior load must end in ERROR_EXPANDING. A cancelled expand must reach CANCELLED_EXPANDING and send an error broadcast carrying the held playlist's id. A successful expand must give a playlist with the held playlist's id and title, plus its creator, info, annotation, location and folder. A failed expand must report ERROR_EXPANDING with that same id. For saving, a null playlist, null filename or empty filename must each yield ERROR_SAVING, and a valid call must move to SAVING. If these pass both before and after the rename, I am confident nothing changed beyond the names.